The TV video screen keeps its own names for viewing time and resumed state, and they no longer match what the shared base screen provides. Now that the base screen tracks time spent while resumed, the video screen should report the viewed time for its item and its origin section from that shared tracking. A preroll finishing while the screen is in the background still must not start playback.

The base FlipboardActivity now keeps `resumeTime`, set in onResume and cleared in onPause, and `activeTime`, which gains each resumed span on pause. TvVideoActivity already reads `resumeTime` but adds it to `timeSpent`, and its preroll callback checks `isActivityResumed`. Neither is part of the base class's new bookkeeping, so I switch to `activeTime` instead of keeping a second counter in the subclass that could drift from the base one. `logTimeSpent` and `reportSectionViewed` keep the same shape: when `resumeTime > 0` the screen is resumed right now, so the running span since resume is added to the stored total; otherwise the total alone is reported. For the preroll gate I use `isResumed`. I still need to check that it resolves through the activity hierarchy and means what the old flag meant.

In onNewIntent the outgoing item and section are reported before readIntent replaces them. Then `activeTime` is zeroed so the new item starts from nothing. `resumeTime` is not reset there. That is probably fine because the activity gets a fresh onResume after a new intent, but I want to confirm it. A test should check three things: the reported time equals only the resumed time, the counter restarts after a new intent, and a preroll ending while paused leaves playback to the next onResume.